Picking several photos, or opening a large or remote file, freezes the printer screen until every copy into the cache has finished. The copies run on the UI thread, so big or cloud-backed files make the app stall and can trigger an "app not responding" dialog. The copying should happen without blocking the UI, and the review or open screen should appear once the copies are ready. If the user has left the screen by then, nothing should open and nothing should crash. A failed load should still show the same "failed to load file" message.

Today handlePickedPhotos walks the picked URIs and copies each into the external cache directory, or the internal cache when getExternalCacheDir returns null. It then calls startActivity for ActivityScanReview with the absolute paths and the PHOTO source tag. The single-file method further down works the same way: it checks getContext for null, copies the file, builds an intent with FileIntentFactory.createOpenIntent and starts it. Any Exception is caught and shown as a Toast built from msg_failed_load_file. All of this runs on the caller's thread. These are UI callbacks, so the main thread blocks for the whole copy, and several large or remote photos make that long enough to notice.

The fix is to run the copy loop on a worker thread and return to the main thread only for UI work. I am using a plain new Thread per call instead of bringing in an executor, because each call is one self-contained job and nothing else in this class suggests a shared pool. To get back to the main thread I use the fragment's handler field. I still need to check that it is bound to the main looper; if not, it has to be. The per-URI try block, the timestamp-plus-index naming and the size check all stay as they are, so only the place where the work runs changes.

The context needs care. Inside the loop requireContext is called on every iteration, and once the work is off the UI thread the fragment could detach midway and that call would throw on the worker. I capture the context once with requireContext before starting the thread and reuse it for the cache directory and the content resolver. The outer catch now only rethrows a failure from that one call. Errors thrown inside the worker no longer reach it; they escape the copy thread. I will update the comments to say so. Holding the context keeps it alive until the copy ends, which I accept for a bounded job.

For the start step, I build the intent on the worker but call startActivity from a runnable posted to the handler, guarded by isAdded. If the user has navigated away, the review screen is quietly dropped. The second method changes in the same way. Its error path also needs attention. Toast.makeText on a thread without a looper would fail, and the fragment's own getString throws once it is detached. So I move the message into a small helper, showLoadFailure, that uses context.getString, and post it to the handler. A startActivity failure, such as no app handling the intent, used to land in the big catch. Now it happens inside the posted runnable, so that runnable needs its own try block that reports through the same helper and keeps the message the user sees.

Edge cases: an empty result still posts nothing. The path list keeps input order minus skipped items, because it is built inside the single worker loop. The new isAdded guard does not cover the failure toast, which only needs the captured context. A null stream still skips the item silently. No other files change; callers of these methods probably need no change, since the signatures stay the same.

Tests should pin down that the copies leave the main thread free, and that the review activity starts with the expected key_scan_paths in order once the main looper runs. If the fragment is detached before the post runs, no activity should start. For the single-file path, a thrown copy error and an unresolvable intent should both produce the msg_failed_load_file toast on the main thread without crashing.